The week plan data binding classes (the list item, the fragment, the everyday WebView layout, the weekday cell and their siblings) extend a base class `k` from an `android.binding` package and depend on single-letter members such as `a`, `e`, `f`, `d` and `h`. They do not fit the standard Android data binding API, so other code cannot use them as ordinary bindings or call `invalidateAll()` and `hasPendingBindings()` on them. They should work as standard data binding classes, with no change to how views are looked up or to how a wrongly tagged view is rejected.

Each binding class works the same way today. The constructor calls a static `a(...)` that fills an array of binding slots from the root view, using the count the layout needs (6 for the week plan list item). It casts each slot to a view field and clears the root's tag. It then calls `a(root)` and `e()`. `e()` sets `dirtyFlags` to 1 and calls `h()`. `f()` reports whether `dirtyFlags` is nonzero. The three-argument `a` always returns false, and `d()` clears the flags. The static `bind` accepts only a view whose tag is exactly the layout string, such as "layout/weekplan_list_item_0", and otherwise throws a RuntimeException that includes the actual tag.

The cause is that the superclass and the component type are the unclear `android.binding.k` and `d_2` rather than `ViewDataBinding` and `DataBindingComponent`. Everything built on them uses those opaque names. I want the real base class, so the overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The helper calls become `mapBindings`, `setRootTag` and `requestRebind`, and the included-layouts table is typed as `IncludedLayouts`. I could put a shim named `k` over the real class, but that would keep the unclear names alive and callers still could not treat these as standard bindings. Renaming in place is smaller and clearer.

The standard base class also requires `setVariable`. None of these layouts declares a variable, so the right behaviour is to return false for every id, the same answer `onFieldChange` already gives for every field. The view lookup stays as it is: same slot indices, same casts, same tag check in `bind`, the same exception message, and the same single dirty bit. The constructor still ends by invalidating, so a fresh binding reports pending bindings until its bindings are executed.

The same edit has to go into every sibling binding class in this package, since they all extend `k` and take `d_2`. I also need to check any code that calls the old single-letter methods or refers to `d_2`, such as a binding mapper or fragments that hold these bindings. Tests should check four things. `bind` returns a binding whose fields point at the right child views when the tag matches, and throws the RuntimeException with "view tag isn't correct on view:" when it does not. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `setVariable` and `onFieldChange` return false.